The ZLog reporting helpers use a different parameter name for the same thing depending on which function you call. The error is `exception` in one, `message` in another, `throwable` in a third. The key/value data is `tags`, `paramsMap`, `extraKeyValues`, `logMessageProperties` or `extraData`. The owning team is `team` in some places. Call sites in the search and specialty code all use named arguments, so every caller has to remember which spelling each helper wants.

We want one vocabulary across the logging API: `tag`, `throwable`, `contexts`, `extras` and `teamTag`. Every caller, including the specialty data manager, should use it.

The specialty data manager reports failures through `ZLog.reportTeamError` in seven places. Three are fetch failures guarded by `exception.isReportable()`. Three are converter failures caught as `Exception`. One is the case where the API succeeds but no procedure is found. Every one of these calls uses named arguments: `tag`, `exception`, `team` and, in all but one, `tags`. Six of them pass a map keyed by `specialty_id`, `procedure_id` or the comma-joined `specialty_ids`. The lite-list converter report passes no map at all.

The underlying need is not in this file. The ZLog helpers have drifted apart in naming. Nearby callers of `reportTeamErrorWithDefaults` pass `message` for an exception object and `paramsMap` for data. `logInfoWithContext` takes `methodTag` where everything else takes `tag`. `ZLog.e` takes `exception`, `extraData` and `logMessageProperties`. Renaming the parameters to one set (`tag`, `throwable`, `contexts`, `extras`, `teamTag`) is what breaks these named call sites. So this file has to move with the rename.

I could keep the old names as deprecated overloads, or add default-argument aliases. That would leave two spellings alive and let the drift come back, and duplicate overloads with the same positional shape would likely be ambiguous. A hard rename makes the compiler find every call site.

In this file the mapping is mechanical: `exception` becomes `throwable`, `tags` becomes `contexts`, and `team` becomes `teamTag`. The values stay exactly as they are: the same exception constructors and messages, the same map keys and values, and `SentryTeamTag.SEARCH`. The call that never had a map still passes none. Its comment about carrying no ID tag still describes the behaviour, though "tag" is now slightly loose wording.

Some other callers need more judgement than a rename. In `SpecialtyConverter`, two calls passed both `extraData` and `logMessageProperties`. There `extraData` becomes `contexts` and `logMessageProperties` becomes `extras`. In the two calls that had only `logMessageProperties`, that map becomes `contexts` instead. Whether ZLog files `contexts` and `extras` in the places the old names did still needs a look in its implementation. I shouldn't assume that a map formerly called `tags` lands in the same Sentry field now that it is called `contexts`. The files not yet touched also need the same sweep until the project compiles.

For tests, compilation is the main guard. Beyond that, a test that fakes or captures ZLog should check a few things for this data manager:
- On a reportable fetch failure for a specialty id, one report is made with a `SpecialtyFetchException` wrapping the cause, a context map holding `specialty_id`, and team tag SEARCH.
- On success with no matching procedure, a `ProcedureFetchException` with a null cause is reported, with `procedure_id` in contexts.
- The lite converter failure reports with no contexts and returns an empty list.
- A non-reportable exception produces no report.